The app's launch screen, SkinSplashActivity, currently inflates the VIP page's layout binding instead of a layout of its own. The start screen should show its own layout, so that launching the app never displays VIP-page content and the two screens can change independently.

SkinSplashActivity declares its binding as SkinActivityVipBinding and inflates that in initView before calling setContentView with its root. That ties the splash screen to the VIP screen's layout. Any change to the VIP page would show up at launch, and the splash would carry views it never uses. The fix is for the activity to hold and inflate a binding for a dedicated splash layout. That binding wraps a FrameLayout root and offers a static inflate(LayoutInflater) like the old one, so initView keeps the same shape.

Because the new binding exposes only the root, I need to check whether anything else in the activity, such as the privacy dialog flow or SplashViewModel observers, reaches into binding for VIP-layout children. Any such uses would break. The skin_splash layout resource also has to exist, with a FrameLayout root to match the cast. A test should launch the activity and check that the content view is that FrameLayout root and not the VIP layout.